In WelcomeActivity, the startup step named showPrivacyDialog (and its static helper invokeShowPrivacy) shows no privacy dialog. All it does is request channel info. The misleading name makes the permission-callback flow hard to follow. The step should be named for what it does.

Right now WelcomeActivity.showPrivacyDialog only calls AdRequestHelper.requestChannelInfo(activity, new WelcomeChannelCallback(this)). No dialog is shown. The static trampoline invokeShowPrivacy forwards to it. WelcomePermissionCallback calls that trampoline from onDenied, onNeverAskAgain and onGranted. Its Javadoc and inline comment call this "the privacy step", which is wrong. The fix is a pure rename: showPrivacyDialog becomes requestChannelInfo, and invokeShowPrivacy becomes invokeRequestChannelInfo. The body stays the same.

I could keep the old trampoline as a deprecated alias. But it is a thin static helper used by the callback, so renaming it and updating all three call sites keeps things consistent. The comments in WelcomePermissionCallback should say "channel-info step" too. Only onGranted runs AdCallbacks.initSdk first, and that ordering has to stay. I still need to search the project for any other callers of the old names. A test should confirm that all three permission outcomes still reach requestChannelInfo, and that onGranted calls initSdk before it.